The activities still wrap every findViewById result in an explicit cast to Button, TextView, ProgressBar, ImageView or ImageButton. The consent dialog buttons and the title, progress, button and image views in ProgressActivity are among them. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The lookups should be written without them across the activities, and behaviour should stay exactly as it is.

In ProgressActivity, the allow and disallow buttons come from dialogView.findViewById. titleText, startButton, progressText, continueButton, progressBar and the local imageView come from the activity's findViewById. Each of these lookups carries a cast. With a compile SDK where findViewById returns a generic T extending View, the target type is inferred from the assignment, so each cast adds nothing. I drop the cast and keep the declared field or local type as the source of inference. I leave the ids, the text setup, setVisibility(View.INVISIBLE) and the FIT_CENTER scale type alone. I considered changing the field types or adding null checks, but that would widen the change beyond cleanup. A wrong id still fails the same way at runtime, with a ClassCastException or a NullPointerException.

The same cleanup applies to LoadingActivity, ItemLoadingActivity, ImageDetailActivity, ConsentActivity and MainMenuActivity, and probably to others. One point needs checking. Inference works for assignments like ItemLoadingActivity's reused bt variable. It would not work where a result is passed straight into a method call or chained, and those calls would still need the cast. I also still need to confirm the compile SDK is new enough for the generic signature. Tests need not change. A build plus a smoke run that opens each screen and its consent dialog should show identical behaviour.